Ad loading in this entry point asks `AdDataRepository.canLoad()` whether a user may get ads. Other loaders and show paths use different premium helpers, so one user can be treated as premium in one place and not in another. Every load and show path should use one shared, suspend-friendly answer to "can this user get ads?".

Today `loadAdsCoroutine` calls `AdDataRepository.canLoad()` before anything else. If that is false, it sends `IKAdError(USER_PREMIUM)` to the listener and returns false. That matches the doc comment: false only when the load is refused up front. The trouble is that sibling paths each ask their own question: `canShowAds()`, `isAdsEnabled()`, `checkPremium()`, `UserStateUtils.canShowAds()`, `SdkUtils.isNotPremiumUser()` and `AdManager.checkPremium(false)`. These probably do not agree in every state, so a user can be blocked for banners but still get backup or interstitial loads.

I am routing all of them through one suspend helper in `com.google.ik_sdk.util`, whose true result means "ads allowed". That keeps `.not()` here with the same polarity. I keep one helper rather than picking one of the existing methods, so that the unified check has one place that defines it. Its name, `invertedFlagSuspend`, is unclear, so I need to confirm at each call site that true really means ads are allowed. Once the check moves, the `AdDataRepository` import here is probably unused, but that still needs a look.

A test should pin down two cases. For a premium user, the listener gets exactly one `USER_PREMIUM` failure, the function returns false and no loads launch. For a non-premium user, loading proceeds.